The FAQ screen's web view misbehaves. When a page hits a certificate error, the load is left unresolved. Links appear to load twice. Pressing back while the progress dialog is visible can leave the dialog attached to a finishing activity. Each case should end cleanly.

In onReceivedSslError the code logs the error and dismisses the progress dialog, but it never tells the SslErrorHandler what to do. The request is left without a decision, so I will call handler.cancel() right after the log line to end that load explicitly. I will not proceed past the error.

shouldOverrideUrlLoading already calls view.loadUrl(url) itself but then returns false. That tells the WebView to also handle the URL, which probably causes a duplicate navigation. Since the method has loaded the URL, it should return true.

onBackPressed calls finish() while pd may still be showing, which risks a leaked window. I will dismiss it first, guarded by the same null and isShowing check used elsewhere. A test should confirm three things: a link click produces a single load, back with the dialog open leaves no dialog, and a certificate error cancels the handler.